The parser keeps book titles and chapter verses in fields called list1 and list2. Nothing in those names says what each list holds. Every caller, including the chapter pager, the list screen, the chapter fragment and the tests, has to remember which is which. Rename them so that each name says what the list contains, with no change in behaviour.

Right now xmlparseutil has two public lists. list1 is replaced when title.xml is parsed and holds the pktitles records. list2 grows by one list of pkassets per successful non-title parse, in call order. In this pager, page i reads list2.get(position) to get its verse rows. The javadoc also says list2 must hold at least listpositionchapcount lists. I plan to call them titles and chapters. I could wrap them in accessor methods, but that adds more than the problem needs. Plain renamed public fields keep every access pattern exactly as it is. Inside parseXMLtitle, the locals products and currentProduct get the same treatment and become books and currentBook.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the pager loop and its setText calls, listfrag's row building, its chapter-count read and its comments, the title lookup in chapterfrag, and the class and field javadocs. I still need to search the project for any other reader of list1 or list2. The existing parser tests should stay as they are apart from the new names. They already pin the important behaviour: title.xml gives 66 entries, book parses append one list each, a missing chapter appends an empty list, and a missing file appends nothing.